A whole family of attribute items does nothing when used. Examples are the Ancient Will Crystal, Awakening Book, Lucky Potion, Heart of the Universe, World Fruit, Life Stone, Sky Gems, Ambrosia, chicken and clam essence and the Fish Saw. Players can get them, but right-clicking leaves the item in hand and gives no bonus.

Each of these should be used up on use and grant the player the attribute it stands for. It should play an eating sound for foods and a drinking sound otherwise.

Registry names, creative tabs and the fragment or "mini" crafting variants must stay as they are.

Right now every one of these items is built as a bare `ItemBase` with only a name. Some also get a creative tab through `func_77637_a`. `ItemBase` probably carries no right-click behaviour, so nothing ties `AncientWillCrystal`, `LuckyPotion` or `Worldfruit` to the attribute they are meant to grant. They are effectively crafting materials. The class comment in `ItemCraft2` already calls them attribute items, but the code never acts on that. The same pattern shows up in `ItemCraft10`, `GemCraftCore`, `BrewingCore`, `FarmCore`, `FishingCore` and `InstanceDungeonCore`.

I could write a separate subclass for each item, but that means thirty near-identical classes. Instead I'll add one item class. It takes the registry name, an `AttributesItemType` entry naming which attribute to grant, and a sound string. Each construction site then changes by a single line. Everything around it stays as it is: the `GameRegistry.registerItem` calls, the registry names and the chained `func_77637_a` tab calls. The new class has to return something that chain still accepts, which it should if it extends the item base. Keeping the registry strings unchanged matters because saved worlds and recipes refer to these items by name.

Mapping items to type constants needs care, because several names do not line up. `MiraclePowder` maps to `MiraculousPowder`, `WorldEssence` to `WorldCrystallization`, and `ItemDimensionCrystals` to `DimensionCrystal`. `LifeStone` maps to `LifeCrystal`, `ItemSkyGems` to `TerrestrialArtifact` and `ItemFoodSkyApples` to `SkyFruit`. `ItemHeroRolls` maps to `LegendHeroBiography`, `FishSaw` to `LegendFishSaw` and `ItemAmbrosia` to `Ambrosia`. I still need to check each enum constant and confirm it carries the intended bonus. A wrong pairing would compile fine and silently hand out the wrong stat.

For sounds, food-like items use "random.eat": `ContaminationCake`, `DoubleMagicCookie`, `LeafOfLife`, `LuckyEgg`, `Worldfruit` and `ItemFoodSkyApples`. Everything else, books and crystals included, uses "random.drink". I'll leave some items as plain `ItemBase` on purpose: `MiraclePowderMini`, `WorldEssenceMini`, the pearls, the hammers and the EXP books. They are fragments or serve other systems, and turning them into consumables would be wrong.

There are edge cases to look at in the new class. I need to know whether creative mode should consume the stack. Any per-attribute cap should stop the item from being used rather than waste it. The effect must apply on the server side only, so the client doesn't grant a duplicate bonus. Other files that change alongside these may also need entries, such as language keys for tooltips describing the granted attribute. I should also check that no existing recipe or handler relies on these items being exactly `ItemBase`, for example through an `instanceof` test.

Tests should pin down several things. Each converted field is an instance of the new class and carries the expected type constant, especially the items whose names do not match their type. The registry names and creative tabs are unchanged. Using one of these items on the server decreases the stack by one and applies the matching attribute exactly once. The mini and fragment items stay inert.